The media grid adapter decides whether to show the video-duration label by comparing the file type against a hard-coded 2, while the branch right after it uses MimeType.ofVideo(). These should agree, so the label appears exactly for videos even if the type constants change.

In MediaAdapterNew's bind logic, tv_gv_duration's visibility hinges on htMediaEntityType == 2. The very next check, which sets the video drawable, compares against MimeType.ofVideo(). If ofVideo() ever returns something other than 2, the label's visibility and its styling drift apart. I could end up with a video whose icon is set on a hidden label, or a label shown for a non-video. The magic number is the root cause. It also hides intent from readers.

I'll replace the literal with MimeType.ofVideo(), which is already used just below, so no new import is probably needed here. I won't introduce a local constant, since the library's accessor is the source of truth. The sibling MediaAdapter has the identical line and needs the same fix. YycfInnerAdapter has similar literals, setFileType(1) and start(mActivity, 3, 0), that should move to MimeType.ofImage() and PhoenixOption.TYPE_BROWSER_PICTURE. A test should bind a video entity and an image entity and assert that the duration label is visible only for the video.